Every Robolectric UI test class repeats the same setup and teardown. Each one records uncaught exceptions from any thread, lets pending work settle after the test, releases the database, and fails if anything crashed. These copies drift and are easy to forget in a new test. Each test class should get this guard from a single shared place that it opts into, while still failing on background crashes and closing the database between tests.

Today BackupManagerTest, MasterDataTest, SettingsTest, DetailItemsTest, AccountBooksTest, CommentScreenTest, ChoiceListsTest and probably more each keep a private Throwable crash field. Before each test they install a default uncaught exception handler that stores into it. After each test they call settle() from UserSteps, then DatabaseManager.release(), then assertNull(crash). BackupManagerTest mixes this into its own startServer/stopServer methods, next to starting and stopping the BackupServer. I want one JUnit rule, Program, in com.renmevo.littlestore.ui, that each class declares as a public final @Rule field. Then the classes only keep their own concerns.

A shared base class is the other obvious route, but a rule composes better. It doesn't take the one superclass slot, and it wraps the test itself, so the crash check runs even when the test body throws. In BackupManagerTest the @Before method still starts the server and the @After method still stops it, both inside the rule's wrapping. So the database release and the crash check run after server.stop(), whereas today they run after it within the same method. The rule should settle the looper before releasing. It should also probably restore the previous default handler, which the old code never did. Classes in the profit, accountbook and comment packages need to import Program. A test should pin down that a background exception still fails the test and that the database is released each time.